The mainland cashier tests do not cover paying by Huabei (Alipay instalments). Nothing checks that picking the Huabei mode opens the instalment screen, that this screen shows the total and the service fee, or what happens when Alipay comes back without a payment. A regression there could show the wrong amount or leave the cashier hanging with no result. I want a test for this whole path. It should check that the caller gets a failure result, that the chosen instalment count is sent to the server, and that the screen closes.

The existing tests in MainlandCashierTest open HalfCashierAcitivity through PayTestSupport.openCashier with a trade built by PayTestSupport.trade. They script StandIn server answers and check the request URLs, the collected results and whether the activity is finishing. The test just before this one, for example, expects the request to end in "/pay/app/24", no result, and a cashier that stays open. No test exercises a pay_type 4 channel with a data array of instalment plans, so the Huabei path is unpinned.

I will drive the real flow rather than launch the Huabei fragment by hand. That means opening the cashier with a Huabei channel (channel_id 9), scripting the POST to "/pay/app/9" and choosing pay mode 0. Then I read the started-for-result intent and assert it targets FragmentContainerActivity, which also checks the routing. That class needs an import. I build that activity from the captured intent, so it gets the same extras the cashier really sends.

There is a single plan: num 3, account 5.50, rateAccount 0.50, sum 16.50. So the screen should show "16.50" and "Service fee 1.50", which is the per-instalment fee times three. I collect the visible texts with PayTestSupport.texts and put the list in the failure message for easier debugging. Then I click lepay_pay_ok and wait until a result arrives. Under Robolectric the Alipay step probably does not report a paid state, so the result should be ELePayState.FAILT. The second recorded request's body must carry hb_fq_num=3, and the container must be finishing. I should confirm that request index 1 really is the pay call, as it was in the earlier test's URL check.